In LoopBannerPagerAdapter, the parameter of setItemsFromJson is named MdaArray, which is capitalised like a type and says nothing about its contents. The name should say that it holds the recommended banner entries, so the method reads clearly. Behaviour must stay exactly the same.

setItemsFromJson clears items. If hasRemoteData is set, it walks the JSONArray. For each element it builds a map holding tid, img_url (taken from recommend_pic), title and url (taken from content_url), and adds the map to items. Only the parameter's name is a problem. MdaArray starts with a capital letter, so it looks like a class name. "Mda" is also unclear. The fields the method reads, recommend_pic above all, show that the array holds recommend entries, so recommendArray is the honest name. It fits RecommendListAdapter too.

This is only a rename of a local parameter. Java call sites pass arguments by position, so callers need no change. Every use inside the loop has to change with it: the length bound and the four optJSONObject lookups. The null handling, the hasRemoteData check, the keys and the notifyDataSetChanged call all stay the same. No new behaviour needs a test. A check that the project still compiles, plus a glance that the banner still fills from JSON, is enough.